The case detail screen, and the home screen's summary of the last severity check, are meant to highlight the chosen level on each scale. They draw an arrow under the matching indicator, and for severity they also show the matching skin image. Today those calls go through a `ContextCompat` method whose name, `a`, is unclear and is probably not part of the library's public API, so the screens probably do not build. Both screens should load these drawables through the standard public `ContextCompat` call. Which level gets highlighted should not change.

In `UserCaseDetailActivity`, the detail rendering looks at the first case in `cases` and picks views to decorate by value. For severity, a value of 0 to 4 from `getFinalReply().getValue()` sets a skin image on `imageSeverity` and puts the arrow background on one of `severityOneArrow` through `severityFiveArrow`. The itch and POEM scales work the same way over 0 to 4, using `getDiscomfort().getItch().getValue()` and `getPoem().getValue()`. Dryness and sleep loss compare against 1 to 5. Every one of these branches loads its drawable with `ContextCompat.a(this, ...)`.

That method name is the problem. `ContextCompat` exposes `getDrawable(Context, int)` for this job, which handles the theme across API levels. A single-letter `a` does not look like a public library entry point and probably does not resolve against the library the project depends on. The fix is to call `getDrawable` with the same arguments everywhere `a` appears. The context stays `this` in the activity and `context` in `HomeFragment`. The drawable IDs stay the same, including `ic_arrow_drop_down_bg_24dp` and the five skin images.

I could instead call the framework's `getResources().getDrawable` or `getDrawable` on the activity. But those differ by API level, and they would make this code inconsistent with how the rest of the code reaches for `ContextCompat`. I could also fold the repetitive if/else chains into a lookup table of views. That would be a refactor mixed into a build fix, and it would make review harder. So I keep the branch structure exactly as it is and only change the call.

`HomeFragment` has the same pattern in its last-severity-check summary, over `textView107`, `textView112`, and the itch views up to `itchLevel4View`. It needs the same change, or the build stays broken. I should also search the rest of the project for any remaining `ContextCompat.a(` and fix those too.

While in here I notice that the dryness and sleep loss chains in the activity branch on `getFinalReply().getValue()`, not on their own dryness or sleeploss values. They also use 1 to 5 where the other scales use 0 to 4. That mapping needs its own look and is out of scope for this fix, so I'm not touching it. The POEM comment says a value of -1 shows not_available in place of the label. With -1, no POEM branch matches and no arrow is set, and that stays as it is. Each chain sets a background only on the view it matches and never clears the others. Because of that, re-binding with a different value on the same views would leave stale arrows. That is also behaviour I leave unchanged.

A test should pin down the mapping rather than the call itself. For each severity value from 0 to 4, the matching arrow view gets a non-null background and `imageSeverity` gets a background. Itch and POEM follow the same pattern for 0 to 4, and dryness and sleep loss follow the existing 1 to 5 branches on the final reply value. A value outside those ranges, such as -1, leaves every arrow without the arrow background. An instrumented or Robolectric test on both screens with a stub case or user summary would cover this. Above all, the project must compile and both screens must open without crashing.